When a MomentModel is passed through a Parcel, for example between activities or across a process boundary, the copy comes back with is_official and is_service both set to 0. Official and service moments then lose their markers on the receiving side. Both flags should survive parceling with the values they had before.

Right now writeToParcel writes 7 Strings, then 9 ints, then 4 Strings, and the Parcel constructor reads them back in the same order. Neither side touches is_official or is_service. The constructor's comment even admits that a rebuilt copy has both at 0. So any screen that gets a MomentModel from an Intent or Bundle sees every moment as non-official and non-service.

The fix is to carry both ints. The format is purely positional, so I put them in the same slot on both sides. They go right after broadcast_password_status, at the end of the int block and before the trailing four Strings (head_special, badge_special and the rest). Adding them anywhere else, or on one side only, would shift every later value, which is what the doc comment warns about. I'll update that comment to say 11 ints and replace the stale note in the constructor. A round-trip test should write a model with nonzero is_official and is_service plus distinct trailing Strings, rebuild it with CREATOR, and assert that all of those fields match.